The 3-D view mark refers to a rounded Material icon that does not resolve under the name used, so the module does not build. It should show the rounded 3D-rotation icon from the extended icon set, keeping the existing content description.

Right now `App3dIcon` draws `Icons.Rounded.ThreeDRotation`, and the file imports it from `androidx.compose.material.icons.rounded`. That name is probably not what the icon library generates. Kotlin identifiers cannot start with a digit, so the extended icons whose names begin with one are generated with a leading underscore and the rest kept as written. The rounded 3D-rotation icon is therefore `_3dRotation`, and the spelled-out "ThreeD" form does not resolve.

The fix is to use `_3dRotation` in both the import and the `Icon` call. I leave the `contentDescription` (`R.string.map_3d`) and the modifier as they are. I could have swapped in a different icon that has an ordinary name, but the 3D-rotation glyph is the one that fits the 3-D view, so renaming the reference is the right change. Other places that use `ThreeDRotation` still need a look. The check here is simply that the module compiles and that `App3dIcon` still renders with its description.